Binding classes such as SizeBinding inflate their layouts through a resource holder named Layout2. The name does not say what the class holds. Readers of every binding class should see a clear, descriptive name for the layout-resource class. Each inflate call must keep loading the same layout as before.

Right now SizeBinding.inflate imports app.resources.Layout2 and passes Layout2.fragment_size to inflater.inflate with the parent and false. When attachToParent is true it then calls parent.addView itself. The class name Layout2 is unclear: the "2" suggests a second or variant holder, so it misleads anyone reading the bindings. I plan to rename the holder itself to LayoutResources and keep the same field names. That way each call site needs only its import and its qualifier changed, with no lookup logic added and no change to which layout is chosen.

Many bindings use this holder, including RefineViewBinding, SearchBarBinding, EmptyBagBinding and FragmentContactusBinding, so all of them have to move together or the build breaks. The ViewIds import stays as it is. Behaviour does not change: the detached inflate, the manual addView and the null-parent caveat in the comment all stay. A test should inflate each binding and confirm the expected root view appears.